The contact-us form's observable state (the name, phone, email and message inputs, their error-visibility flags, the phone error flag and the per-field guide icons) is only reachable through generated getters. Code that reads it as plain public fields, as other view models and widget models across the app are moving to, cannot do so. These should be exposed as direct fields.

Right now ContactUsViewModel declares name, phoneNumber, email, contactUsMsg, the _nameErrorVisibility, _emailErrorVisibility and _messageErrorVisibility flags, phoneNumberErrorVisibility and the four guide-icon mappings (nameGuideIcon, phoneNumberGuideIcon, emailGuideIcon, messageGuideIcon) as ordinary Kotlin vals. On the JVM they become private backing fields behind getters. Whatever reads this form's state as fields, probably Java or binding-side code, needs them public. Annotating each with @JvmField does that without renaming anything or changing its initialiser. The same is being done to the widget models and to the profile, renew-password and flight-search view models, so this keeps the contact screen consistent.

@JvmField only works on final properties that have a backing field and no custom accessor. Every property I am touching is a val with an initialiser, including the Transformations.map results, so they qualify. I leave phoneValidated and the state mediators alone because nothing I am changing needs them as fields. Kotlin callers are unaffected. Any Java code that calls getName() or similar getters will stop compiling, though, and needs a look so it can switch to field access. A test should confirm that the contact screen's bindings still resolve and build. It should also confirm that the error flags and guide icons still update when the form input changes.